Nullable colour parameters in our composables, such as the onClick and onLongClick colours captured by the restart lambda for renderTitledText, are currently typed as a project-specific wrapper. Callers have to construct and unwrap that wrapper themselves. The parameters should take the standard Compose Color type so the signatures are consistent across banners, cards, search fields and this lambda.

ComponentUpdateLambda stores the arguments from the first renderTitledText call, and it replays them when recomposition restarts. Two of those arguments, onClick and onLongClick, are typed as ColorValue2 in the fields and in the constructor. Elsewhere in the codebase these optional colours are moving to androidx.compose.ui.graphics.Color. InformerBanner, TitledCard, CompositionLambda2 and BannerBadge all take Color now, and ProfileUtils converts to and from the boxed form with ColorValue2.box and ColorValue2.unbox. If this lambda kept ColorValue2, the values it captures would no longer match what renderTitledText expects on replay. I would rather change the field and constructor types to Color and import it than add a conversion at this one site, because every neighbouring signature already uses Color.

The names onClick and onLongClick look unclear for colour values, but I'm leaving them as they are. Null still has to pass through, since these colours are optional. I also need to check where renderTitledText is invoked in this class and in its callers, and make sure the types match there too. A test should restart the composition and confirm that the same Color values, including null, reach renderTitledText.